In the order list screens, a pull-to-refresh (or picking another month) while a "load more" page request is still running can corrupt the list. The late reply from the old page request arrives after the refresh and is appended to the fresh list. It also advances the page counter, so rows get duplicated or mixed in from the wrong month, and later pages are skipped. A refresh should win: any load-more reply that belongs to the old list should be discarded, and paging should resume cleanly afterwards.

Today the fragment has a single `lock` flag. Load-more sends a request only when `lock` is false, then sets it. `loadMoredSuccess` and `loadMoreFail` clear it, and by the comments a refresh success or month tap clears it as well. A refresh calls `swifeOrder` with page 1 and takes no notice of a page request already out. So when the old load-more reply lands later, `loadMoredSuccess` runs as normal: it increments `page`, parses the total and appends rows to a list that has since been replaced. I can't use `lock` to tell whether a load-more is in flight, because it starts true when nothing has been sent at all.

So I'll track that explicitly with `loadingMore`, set when load-more sends and cleared on its success or failure. When a refresh starts while `loadingMore` is set, I mark `dropLoadMore`. In `loadMoredSuccess`, if that mark is set, I clear it, call `adapter.loadMoreComplete()`, release `lock` and return without touching `page` or the list. A failure reply clears both flags as before. A refresh or month tap may clear `lock` before the stale reply arrives, so the load-more guard must also refuse while `dropLoadMore` is set. Otherwise a new page request could go out and its reply could be dropped by mistake. Matching replies by request id would be more exact, but the presenter callbacks carry no request id, and a per-fragment flag fits the existing style.

The same race exists in the sibling order fragments (express, bounty, purchase, told-truck), so each gets the identical treatment. A test should refresh mid-load-more and then deliver the stale success. It should check that the list and `page` are unchanged and that a later load-more requests the correct page.